Logging calls currently have to pass a caller object ahead of the tag and message. This adds noise, and inside anonymous callbacks or scope blocks that object is often not the intended class. Logging should need only a tag and a message, used the same way everywhere.

In `execute`, the use case calls `logTraceGroup(this, "VKIDApi", "authorize")`. In the `onAuthCode` override it calls `logTrace(this, ...)`, but there `this` is the anonymous listener object, not `VkAuthByPKCEUseCase`. Other callers show the same problem. In `GlobalChannelsController` most of the calls sit inside `MediatorLiveData().apply`, so `this` is the mediator. The extra argument carries little meaning and is easy to get wrong. I could qualify each call as `this@VkAuthByPKCEUseCase`, but that keeps the noise and leaves every new call open to the same mistake. Removing the caller parameter entirely is cleaner.

The helper signatures probably change in their own file. Every call site then has to lose its first argument, including the Ok/Vk use cases, the controllers and the presenters. The interpolated message in `onAuthCode`, with `state` and `isCompletion`, and the tag strings stay as they are. A full build is the main check, since any leftover call that still passes a caller will fail to compile. If the logging helpers have tests, they should confirm the tag and message reach the output unchanged.